The hotspot screen's state holder cannot be built against the network layer. Its session and IP-binding lists are typed with names that do not match the types the hotspot API and the rest of the screen now use. The state should hold the network-layer types directly, and it should also remember which page of the user list is showing.

UiState refers to HotspotActiveSession, HotspotIpBinding, HotspotUser, HotspotUserProfile, HotspotServer, HotspotHost and HotspotCookie with no imports. They probably do not resolve in ui.hotspot. The view model, the pull-to-refresh content and the bulk action job are being moved onto app.network2 types such as IpBinding2, HotspotHost and HotspotCookie. The cleanest fix is to import the app.network2 types and to retype activeSessions as ActiveSession and ipBindings as IpBinding2. I could add separate UI-side classes and map into them, but nothing on this screen needs that mapping, and it would add conversion code on every refresh.

The user list also needs a page index. I will add it as the last field with a default of 0, which means bulkToggleTotal now needs a trailing comma. The view model builds UiState positionally with UiState(false, emptyList(), …), so putting the new field at the end with a default should leave those leading arguments where they are. I still need to check the remaining positional arguments. The callers that fill activeSessions and ipBindings need a look to confirm they now pass ActiveSession and IpBinding2. A test should check that a default UiState starts on page 0 with empty lists, and that the ipBindings list accepts IpBinding2 values.